The interstitial manager's method for fetching an ad is named as if it displays one. Config handlers, the Unity activity, the lifecycle tracker and the manager's own retry paths all call it to load, so readers assume a show happens. The method should be renamed so its name says it loads, making call sites read correctly and misuse less likely.

Today `showInterstitial` in `InterstitialAdManager` reads `interstitialAd` into a local and returns early if it is null. From the call sites and their comments, its real job is to start a load. After a failed show, the manager sends a failure to Unity, logs `bq_adshow_faild` and then calls it "for the next attempt." The loading-dialog path calls it and then sets `pendingLoad`. The connectivity callback calls it when `isConnected` is true. The naming mismatch is the whole problem: a maintainer reading `manager.showInterstitial()` right after a failed `show()` could reasonably think it retries the display.

I'm doing a pure rename to `loadInterstitial` with no behavior change. I'm keeping the body as it is, including the null check, and I'm not adding a deprecated alias. The callers that have to change are the manager's own call sites, the three config handlers (load time, popup count, interval), `ActivityTracker`, and the Java `UnityPlayerActivity`, which calls it through `INSTANCE`. I'll also update the `ActivityTracker` comment that names the method. Any other reference in the project still needs a search, including reflection or string-based calls. Existing behavior tests should pass unchanged; compiling is the main check.